The chat test suite does not cover searching messages inside a group. It also checks shop and group attributes on a single chat by writing the conversation's extra data by hand, with an invented shop id. So nothing shows that opening a chat from a shop page carries the right data.

I want tests that pin down group search: it returns the newest fifty matches, oldest first, matches case exactly, and shows the right "no results" text. I also want the single-chat test to start from a real shop page, so a break in that hand-off is caught.

Today the single-chat attribute test builds a conversation with peer b and sets its extra field by hand to a JSON string with the group id and an `otherUser` carrying name "B店" and shopId 7. It then opens the chat and checks that the outgoing message carries tid "0", shopId 7 and the group id. That proves the fragment reads the extra field. It proves nothing about how the extra field gets there in the app, which is the shop page's "message" button. If that hand-off broke, this test would still pass.

So I'll rebuild the test around the real entry point. I insert a shop row for user b (uid taken from b's user record, hxid b, shopname "B店"). I open `ShopActivity` with that shopId and the group id, let it settle, then feed it the shop through `showShopInfo`. To get the bean, I run the inserted row through Gson into `GroupIndustryChildBean.ShopBean`. I pass the bean in directly instead of waiting on the page's own load, so the test doesn't hang on how that response is shaped. Next I click `tvMsg`, take the next started intent from the shadow, and build `ChatActivity` from it. The `ChatFragment` I need comes from `activity.chatFragment`, not from the `open` helper. The shopId assertion then compares against the inserted row's id instead of a hard-coded 7. That equality needs the db id to be a boxed Integer; if the fake db stores ids as another numeric type, the assertion fails for the wrong reason, so I need to check that. The existing tweak that sets a's shop uid to -1 and the tid "0" check stay as they are.

Search has no coverage at all. I'll add a small helper that types a keyword into `binding.query`, clicks `tvSearch`, and settles while `progressDialog` is showing, capped at 200 rounds so a stuck dialog can't loop forever. The test sends 55 messages "deal 0" to "deal 54" plus one "other", then opens `GroupSearchMessageActivity` with the group id. Searching "deal" should give exactly 50 results in `searchResults`. The first should be "deal 5" and the last "deal 54". That pins three things: the cap, taking the newest messages counting back from now, and presenting them oldest first. The "other" message checks that non-matches are filtered out.

The second search, "Deal", pins case-sensitive matching. It also checks the empty state: `searchAdapter` count is 0 and `tvNoResult` reads 沒有找到"Deal"相关结果. Running it on the same activity also shows that a second search replaces the first one's results rather than appending to them.

Other things need to change with this. I need imports for Gson and `GroupIndustryChildBean`. The test reaches into `binding`, `progressDialog`, `searchResults`, `searchAdapter`, `chatFragment` and `showShopInfo`, so these probably need to be visible to the test class, and I'll check each one. `Map`, `shadowOf` and `ShopActivity` should already be available, but that's worth confirming. `EMConversation` may become unused in this file once the hand-built conversation is gone.

Renaming the test to say the chat starts from the shop page makes clear that the flow is what's being tested, not just the fragment. The remaining push assertions (the `em_apns_ext` content equal to the sent text) keep guarding the payload.